The chat settings type is no longer found under app.chat, and the composable wrapper that builds the chat screen still imports and declares it from there, so it no longer compiles. The wrapper needs to keep reading the activity's chat settings and passing them into the composable content as it does today.

Right now ComposableWrapper imports ChatSettings from app.chat and, in the branch where the composer does not skip, stores chatActivity.getChatSettings() in a local typed as ChatSettings. After that it reads the composer state, checks whether state changed, and gets the remembered dismiss action. The settings type now appears to live in the theme package as ChatSettingsHolder, and getChatSettings probably returns that type, so both the import and the local declaration have to follow it. I will point the import at theme.ChatSettingsHolder and retype the local. I am not adding a type alias or a wrapper, because this is Java and has no import aliasing. The mail files handle their rename with a Kotlin "as" import, which is not available here.

The local keeps the name chatSettings, so code further down that uses it should not need any edits. I still need to check that ChatSettingsHolder has the same members the lambda body calls on it. I also need to look for other places in the project that still import app.chat.ChatSettings. The main check is that the project builds. A test of the chat screen should then confirm that the settings coming from the activity still reach the rendered content, and that the dismiss action behaves as before.